The update and forced-update dialogs from the version check don't appear on the activity the caller passes in. They go to a shared app-wide context instead. If that activity has since been closed, the dialog can fail or show up detached. Both dialogs should open on the given context.

Both `showUpdateDialog` and `showForcedUpdateDialog` already take a `Context` parameter. Each one ignores it and builds its `MaterialDialog` from the static `BaseActivity.appContext`. That static probably points at whatever activity was set last. Take the case where another screen, such as the feedback screen, was opened and then destroyed. The dialog would then try to attach to a dead activity rather than the main frame that asked for the check. The forced dialog is the worst case, because it is non-cancelable and blocks the user.

The fix is to pass `context` into `MaterialDialog.Builder` in both places and drop the now-unused `BaseActivity` import. I considered keeping the static and refreshing it more carefully, but that still couples the dialog to global state when the caller already supplies the right context. A test should open and destroy another activity, run `check("start", main, null)` with a forced release, and then assert two things: the dialog is not cancelable, and its owner is `main`. The normal update path should still download and notify.